The student-list code carries dead weight: bean setters and test helpers that nothing calls, and null, empty and case guards around initials in the sort, the tag builder and the header decoration. The maintainer wants it trimmed so it is easier to read, with the same visible ordering and headers.

Right now `sortData` returns early for lists shorter than two. Otherwise it sorts everything after the first entry by `key`, and `key` maps a null initial to an empty string and upper-cases it first. `getTags` skips null or empty initials. `CustomItemDecoration` keeps its own `tags` copy and only draws a header when the initial is in it. I want to drop these guards and have each place simply read `getInitial()`. The decoration can decide a header from the list alone, since `tags` only repeats the list's own initials.

This is only sound if the data already meets what the guards assumed. Initials must be non-null and already upper-case single letters, or lower-case ones now go into the "[" bucket. The lists must never be empty: `subList(1, 0)` throws, while `subList(1, 1)` is fine. The decoration must also never get a position past the end. I still need to check the code that builds these lists before I rely on that. Tests should pin down ordering with the first entry fixed, stable order for equal initials, non-letters sorting last, and one header per initial group. Unused setters and helpers such as `open` and `waitForToast` can go once a search confirms they have no callers.